Every activity built on the generic base activity reaches its views through casts like `((ActivityIconDetailBinding) mDataBinding).ivBack`. The cast is redundant, because the base is already parameterised with that binding type. It makes short lines long and hides what each line does, and it invites a wrong cast to be copied into a new screen. I want the icon detail screen, and the sibling activities with the same pattern, to use the typed binding field directly. The behaviour of every screen must stay exactly as it is now.

IconDetailActivity extends BaseAc<ActivityIconDetailBinding>. In initView it hands eventContainer to getStartEvent1, sets up a 4-column GridLayoutManager and the IconDetailAdapter on recyclerView, and registers click listeners on ivBack, ivSavePicture and ivSetIcon. Later a switch over the selected pack, cases 0 through 5, fills a per-pack list, assigns mImageSrc and shows the matching icon_pack_preview drawable in ivImage. Each of those view accesses first casts mDataBinding to ActivityIconDetailBinding, even though the class's own type argument already says it is that type.

The cast is only needed if mDataBinding is declared with an erased or raw type in BaseAc. Since the class declares its binding type, the field is probably typed by the generic parameter, so `mDataBinding.ivImage` resolves without help. I still need to confirm how BaseAc declares mDataBinding. If it turns out to be a plain ViewDataBinding, dropping the casts will not compile, and the base would need fixing first.

I prefer this over caching a local `ActivityIconDetailBinding binding = mDataBinding;` at the top of each method. That would hide the noise but keep two names for one object. Accessing the typed field directly is the smallest change and the most uniform one. The same pattern appears in PuzzlePhotoDetailActivity, MergePhotoActivity, SetIconActivity and StickerPhotoActivity, each with its own binding class. Those get the same treatment so the codebase reads one way. Other activities extending BaseAc probably carry the cast too and still need a look.

Edge cases are few because this is purely a change to how the code is written. The compiled calls target the same view fields, so ordering is untouched. That includes getStartEvent1 running before the adapter is set, mImageSrc being assigned alongside the same drawable shown in ivImage, and listeners being registered after the adapter. Only the cast goes. The one real risk is a binding type mismatch where a cast was silently papering over the wrong class. With the cast gone, the compiler will catch that, which is a benefit. The surrounding logic stays identical, including the switch branches and the comment about the saved picture matching the preview.

For verification, the build compiling with no unchecked or cast warnings is the main signal. A simple instrumented or Robolectric check on IconDetailActivity should pin down a few behaviours. Launching with each pack position should show the expected preview drawable in ivImage. The recycler should have a GridLayoutManager with span count 4. Tapping ivBack, ivSavePicture and ivSetIcon should reach the activity's click handler. A matching smoke launch of the other touched activities would confirm their views still bind.